Robolectric tests each poll the main looper until a condition holds, and they do it in different ways. NetworkTest has its own helper, NodeListActivityTest has a private copy with a vaguer timeout message, and other tests borrow NetworkTest's. One shared helper should serve every test, so that waiting and timing out behave the same everywhere.

Today NetworkTest holds a package-private static await(what, condition). It loops until the condition holds, fails with "timed out waiting for" plus the name once 15 s pass, idles the main looper for 50 ms and sleeps 50 ms between checks. EntryPointsTest and PushTest call NetworkTest.await, which ties them to an unrelated test class. NodeListActivityTest carries its own waitFor. That one idles the looper before every check, asserts a bare "timed out", and has the same 15 s limit. I am moving the helper onto TestApp, which every test already uses as the application. I am deleting both copies and pointing the callers at TestApp.await.

In NodeListActivityTest a static import keeps the call sites short. They now need a description string, and they all get "the base list". EntryPointsTest only changes which class qualifies the call. PushTest still calls NetworkTest.pair, which stays where it is. NetworkTest loses its now-unused imports. TestApp's new await has to throw InterruptedException as before, and it probably should keep NetworkTest's semantics. The thing to check is that the old waitFor callers still pass, since the looper idling differs slightly. No new test is needed because the existing waits exercise the helper.